The fragments that set up the home map, the point-of-interest popup, the map marker info window and the tour screens still cast every findViewById result to its widget type by hand. Now that findViewById is generic and infers its return type from the assignment, these casts are redundant. They clutter the setup code and make lint flag it. I want the explicit casts gone from these view lookups. Behaviour must not change: each field and local keeps its declared type and still gets the same view by the same ID.

In HomeFragment's view setup, each widget is fetched with a cast in front of findViewById. That covers relative_map, btnRefreshMap, recyclePOIList, llNoPOIAvailable, txtCheckAvailability, txtSuggestYourCity and imgCloseDialogue, and the same pattern runs through the POI popup dialog (the ViewPager, the dot indicator, the text labels, the ImageButtons, the ProgressView, the SeekBar and the duration labels) and the info window's txtCityName. Every target is already declared with the concrete type, so the cast adds nothing. The generic signature on View and Dialog findViewById lets the compiler infer the type from the left-hand side.

The reason for the change is tidiness and the "redundant cast" lint warnings, not a bug. The casts became redundant once the project compiled against an SDK where findViewById is declared generic. The main thing to confirm is that the compile SDK and the support library the project uses declare the generic version for both View.findViewById and Dialog.findViewById. The popup code calls it on a Dialog, so I should check Dialog's signature specifically. If either were still non-generic, removing the casts would fail to compile rather than fail at runtime, so the build itself settles it.

I am only removing casts where the result is assigned straight to a typed field or local. I am not touching the surrounding parenthesised expressions in the info window where the result is wrapped as ((ImageView) view.findViewById(...)) across lines. Those are still assignments too, but the task here only covers the lines I am editing. The mapFrag lookup through getChildFragmentManager().findFragmentById keeps its SupportMapFragment cast, because findFragmentById returns a plain Fragment and is not generic, so that cast is needed.

Edge cases are few. Type inference needs a target type. Where the result feeds a method call directly, such as a chained call, removing the cast would infer View and break. I am only changing plain assignments, so this does not arise. Declarations marked final, like progressLoader and btnPlay, infer the same way. Custom types such as ProgressView and, in the other fragments, SegmentedGroup work the same, since inference binds to any View subclass. A type mismatch still surfaces as a ClassCastException at the same place as before, because the compiler inserts the cast at the call site. Runtime behaviour is therefore the same.

The same cleanup belongs in the sibling fragments so the codebase stays consistent. AllTourFragment has its ViewPager, indicator, layout, RecyclerView and no-tours label, and MyTourFragment has its view pager, layouts, images and segmented control. Beyond that, other activities and adapters probably use the same cast style and could be swept later, but I am keeping this change to these screens.

There is nothing behavioural to add a test for. What matters is that the module compiles cleanly and lint no longer reports redundant casts on these lines. A quick smoke run should still open the home map, show the POI popup with its slider and audio controls, render the marker info window with the city name, and load both tour lists. That confirms each view resolves to the expected type.